In the wishlist list, a product with no variants or no prices can show the before and after prices of some other product when its row is reused while scrolling. Such products should show empty price fields. The database cursor used when checking wishlist status should also be released once it is no longer needed.

In onBindViewHolder of One_Ac_WishList_Adapter, the price text views tvProdPriceBefor and tvProdPriceAfter are only set inside the nested checks for a first variant with a first price. RecyclerView recycles holders, so a row bound to a product with no variants, or with a first variant that has no prices, keeps whatever price text the previous product left there. The simplest fix is to clear both views with empty text before the checks. The existing branch then overwrites them when a price exists. Adding else branches at both nesting levels would also work, but it repeats the same clearing twice. I also update the comment to say these views are shown empty rather than skipped.

Further down, a cursor is iterated and the loop may break early, but the cursor is never closed, which leaks it on every call. I close it after the loop and before the status check that calls notifyDataSetChanged. That placement covers both the early break and a full pass through the loop. A test should bind a priced product and then a product with no variants into the same holder, and assert that both price views come back empty.